The created-video screen keeps playing when the user leaves it, for example by switching apps or when another screen covers it. Coming back does not reliably restore the state the user left, and the play button and time label can fall out of step with the player. Asking to delete the video should also stop playback, and answering "no" should leave it paused and ready to play again. The wanted behaviour: leaving pauses the video, returning resumes it only if it was playing, and the button, the flag and the progress updates always match the player.

Today DisplayCreatedVideo's onPause and onResume only call videoView.seekTo(100) around the super calls. Nothing stops playback when the activity goes to the background. The screen tracks playback in the isPlaying flag, and the field comment says each branch of the play/pause logic must flip that flag exactly once. If the activity is paused and the player stops or keeps going by itself, the flag, the play button image and the progress updater can disagree with the real player.

I want onPause to pause through the same path the play button uses, so the button image, the centre button and the flag all change together. I also need to remember whether the video was playing. A second boolean, set from isPlaying at pause time, lets onResume send the same click again, and only when playback was running. I prefer calling playPauseListener.onClick(playButton) over calling videoView.pause() directly, because the listener already keeps the UI in sync and a second code path would drift from it. onResume should fire that click after super.onResume(), so the activity is fully resumed before playback starts.

The pause branch of the listener needs a look. When videoView.isPlaying() is true it pauses and swaps the icons. I want it to remove the progressUpdater callbacks from the handler and set isPlaying to false right there, so the time label stops ticking and the flag is correct whichever caller paused. I still need to check how the rest of the listener touches isPlaying, so the flag is flipped once and not twice or not at all. There are two edge cases. If the user pauses manually and then leaves, resumePlaying is false and the video must stay paused on return. If the activity is paused twice without a resume in between, the second pause sees isPlaying false, which is the intended outcome. The delete confirmation should also end with playback paused, and after "no" a press on play must start it again.

Separately, both paths to LauncherActivity use CLEAR_TASK together with CLEAR_TOP. CLEAR_TASK only has an effect together with NEW_TASK, so I add NEW_TASK to both and fix the comment that explains it.

For the test, the made helper in the single-photo jobs test currently returns the started activity, which gives no way to drive the lifecycle. It should return the ActivityController from Robolectric.buildActivity(...).setup(). Callers that only need the activity take .get(), and the main video test keeps the controller so it can call pause() and resume().

The test should pin down several things. After play, screen.pause() leaves videoView not playing, and screen.resume() brings back both the player and the isPlaying flag. Before deleting, the test presses play, presses delete and answers no. The file then still exists, isPlaying is false, and a further press on play makes the player run again. Then delete with yes removes the file, as before. The later second visit and the video-end test keep their current assertions and just call .get() on the controller.